IntrinsicSizer's IndexMapper methods are named toIndex, fromIndex, toOffset and fromOffset, but each one returns a pixel spacing amount for an item, not an index or offset. Anyone reading the class or its callers has to dig into the bodies to learn what each value means and which side it belongs to. Please give these methods names that say which margin each returns, keeping every returned value the same, and keep the doc comments accurate.

Each of the four methods switches on this.variant and works out a size with DimensionUtils.dpToPx depending on the item type. The comments already describe them as amounts: ImageItem gets 32 from fromIndex while toIndex and fromOffset give it 0, and toOffset gives headings 16 and other text 4. The names do not fit that, so the plan is a pure rename to side names: toIndex becomes leftMargin, fromOffset becomes rightMargin, fromIndex becomes topMargin and toOffset becomes bottomMargin. I keep that mapping because the comments pair toIndex with fromOffset as matching copies, which fits left and right, while fromIndex and toOffset differ per type, which fits vertical spacing. Both doc comments that name the old methods have to be reworded, or they will point at methods that no longer exist.

These methods carry @Override for app.index.IndexMapper, so the interface declarations and every caller must use the same names. I still need to check them before this compiles. While in toOffset I also change the heading check from reading the isHeading field on TextEntity to calling isHeading(). That probably depends on TextEntity offering that accessor, which I need to confirm. No value should change. A test should check, for each variant and item type, that each new method returns what its old counterpart did. That includes 16 versus 4 for heading and non-heading text in bottomMargin, 32 for ImageItem in topMargin, and 0 for ImageItem in leftMargin and rightMargin.